Collecting a message from a chat should tell the user it worked: after choosing "收藏" on a message, a "收藏成功" toast should appear, and the message should then be listed on the 我的收藏 page with its sender and the time it was collected. Today we cannot be sure the toast ever shows. The collect tests send the collect request straight to the server and never go through the chat's own collect action, so a failure in how that action handles the reply goes unnoticed. The tests should collect through the chat and check for the confirmation.

The `collect` helper in the collect tests builds a `CollectParams` with type `CHATTING_RECORDS`, the text as description and the sender as `collectFrom`. It then posts that to the addCollect endpoint through `TestSupport.post`. That proves the server stores the item and that the list, search and details screens show it. It skips `SendMsgUtils.collect`, which is what the chat actually calls, and skips the callback that shows "收藏成功". In that method the reply is parsed with `new TypeToken<Response<Objects>>()`, and `Objects` is the `java.util` utility class. That looks like a slip for `Object`. Parsing the reply's data into a utility class can probably fail, so the success callback, and with it the toast, may never run even though the server stored the item.

I'll change the type to `Response<Object>` and drop the now unused `java.util.Objects` import. I considered adding a separate check of the parse alone, but the user-visible contract is the toast after a real collect, so the test should go through the real path. The helper will open a `SingleChatActivity` with the sender's id and name as extras and call `SendMsgUtils.collect(chat, chat.getNetTag(), params)`. That ties the request to the chat's net tag as the app does. The request is asynchronous, so the helper waits until a toast exists and then asserts its text is exactly "收藏成功".

One edge case: tests that collect several items would find an earlier toast still recorded. A stale toast would satisfy the wait immediately. So `ShadowToast.reset()` runs before each collect. The later assertions about the list, the sender, the time, search and details stay the same. They now rest on items collected through the chat's own action.